HistoryActivity duplicates nearly all of the favourites screen (CollectActivity): its own layout, list setup, signing, refresh and clear logic. The history screen should reuse the favourites screen while keeping its title and asking the history and clear-history requests, so fixes land once.

Today HistoryActivity extends BaseActivity and builds everything itself. It inflates activity_history, wires history_rv, empty_history_all, history_back and history_clear, signs appid and timestamp with session headers from the stored User, and refreshes through the history request. CollectActivity does the same for favourites, down to the signWithSession helper and CollectAdapter. I'll make HistoryActivity a subclass of CollectActivity. It sets collect_title to mine_history and swaps in the history and clearHistory requests through an overridable hook such as requestList in CollectActivity. I prefer that to pulling a shared base class out of both. The result fragments follow the same pattern by overriding priceId().

Since the history screen now uses CollectActivity's layout, its view ids become collect_rv and collect_clear. The test in ListsTest must look those up instead of history_rv and history_clear. It should still check that two rows load and that the first row's car info reads "2023年 | 5.5万公里". It should also check that clearing shows empty_history_all with the toast "浏览记录已清空". That id and toast text probably now need to come from the shared layout or a subclass override, which I must confirm.